The composable lambda classes in app.ui2 and related packages type their modifier fields and constructor parameters as an app-local Modifier2 from app.feed.latest, not the standard Compose Modifier. Callers holding a real Compose Modifier can't pass it straight through. These classes should use the standard Modifier type consistently.

ScrollStateRenderer currently stores its `style` field as `Modifier2`, imported from `app.feed.latest`, and its constructor takes that type in the same position. Many sibling classes do the same, for example ItemPlacementAction, BoxLambda, HeaderContent, TrackSelectorRenderer and ToggleRowContent. I want one modifier type throughout, `androidx.compose.ui.Modifier`. I'm switching every holder at once rather than adding adapters or overloads between the two types, so that callers building a Compose Modifier chain can hand it over directly.

For this file the change is limited to the import, the `style` field type and the matching constructor parameter. Field order, the other parameters (source, enabled, callback, destination) and the Function2 behaviour stay untouched. Whatever constructs ScrollStateRenderer and passes a `Modifier2` still needs a look and will have to pass a Compose Modifier instead. Any remaining uses of `Modifier2` elsewhere also need checking. A test should confirm the renderer compiles and receives the same Modifier instance through `style` that the caller supplied.